The app has an English UI option, but symptom names are always shown in Bangla, so someone who picks English still gets Bangla symptom labels. The common base symptoms, such as fever, cough, headache and stomach ache, should appear in English when the English UI is chosen. A symptom that has no English name yet may keep showing in Bangla, which is better than a blank or a wrong label. This matters because English users need to read the symptom list to find the right remedies.

Right now SYMPTOMS is a flat list of Bangla strings. It is built from a base list and then the SYMPTOMS_EXTRA through SYMPTOMS_EXTRA5 lists are appended. Each string works both as the label shown to the user and, probably, as the key that remedies and filters match on. Nothing in this file gives an English form. Other screens already switch on Settings.lang == "en" and pick English text. The medicine profile, for example, maps categories through L.EN. Symptoms have no such lookup, so they stay in Bangla.

I will keep the Bangla strings as the identifiers and add a separate lookup, SYMPTOM_EN, from each Bangla symptom to its English name. I could turn SYMPTOMS into a list of pairs or objects, but that would touch every place that compares or stores a symptom string. A lookup keyed on the exact Bangla text leaves those places alone. It follows the same pattern as the L.EN map the code already uses for categories. Callers can do what the detail screen does for categories: use SYMPTOM_EN[it] ?: it. That gives a Bangla fallback for any symptom without an entry.

For now I will cover only the base symptoms, from জ্বর through ঝিমুনি ও শারীরিক দুর্বলতা. The extra lists will show in Bangla until someone translates them, and the doc comment says so. The keys must match the SYMPTOMS entries character for character. That includes the parenthesised forms like "মাইগ্রেন (আধকপালে)" and "পা ও শরীরে ফোলা (শোথ)". A single stray character would silently fall back to Bangla. English names are shown only, never stored, so saved data and matching are not affected.

Any screen that lists or shows symptoms in English mode will need to be changed to use this lookup. I will have to find those screens. A test should check that every key in SYMPTOM_EN is in SYMPTOMS, which catches typos. It should also check that in English mode a base symptom such as জ্বর shows "Fever", and that a symptom from an extra list still shows its Bangla text.